Typing in the school search box sometimes leaves results that do not match the text. Searches are limited to one per 200 ms, and any keyword typed inside that window is dropped for good. If the user types quickly and then stops, the last keyword may never be searched, so the list shows results for an earlier prefix. The final keyword should always be searched shortly after typing stops. The limit on how often requests go out should stay, and clearing the box or leaving the screen must not trigger a late search.

Right now onSearchTextChanged runs searchSchools at once only when lastSearchTime is null or more than 200 ms old. Otherwise it does nothing, and nothing tries again later. A burst of keystrokes therefore searches the first keyword and silently drops the rest. That is the cause of results going stale.

I want to keep the immediate search for the first keystroke and add a trailing search. When a keyword is rejected by the throttle, I post a Runnable on a Handler held by the presenter. After 200 ms it updates lastSearchTime and searches that keyword. Every call to onSearchTextChanged first calls removeCallbacksAndMessages(null), so only the newest keyword stays pending. An empty keyword also cancels the pending search, so a late search cannot replace the nearby or locating view. I considered a pure debounce that always waits, but that would delay the first keystroke for no reason. The keyword parameter has to become final because the anonymous Runnable captures it. The Handler is created when the field is initialised, so it is probably bound to the main looper; I should confirm the presenter is always built on the main thread. onDestroy also has to clear pending callbacks, so no search runs against a view that has been torn down.

A test should cover four cases. Two keywords typed within 200 ms: the first is searched at once, and only the second is searched after the delay. Three quick keywords: only the last one is searched late. Clearing the text while a search is pending: nothing is searched. Destroying the presenter while a search is pending: nothing runs.